The ad hoc task web test ends by calling the receive-task executor directly in the test's own process. That skips the web layer this test is meant to cover. The test should instead drive the planner's waiting step the way a deployed system does, through the planned-work endpoint. It should then confirm that the planner's process reaches its end.

Right now the test builds a ReceiveTaskExecutor itself and calls executeReceivetask(piid). It then checks that the result code equals RECEIVETASK_CODE_ZXCG. That ties the test to an internal class and its code constant. It also runs the logic inside the test JVM rather than inside the embedded webapp. So the request path, the session handling and whatever wiring the real scheduler uses never get exercised. I would rather have the planner post to /pwe.do with method dowork, pwiid sef_receivetask and the planner's __usersession_uuid. That is probably how planned work is triggered for waiting steps in practice, and it needs nothing from the component package. That import can then go.

The response bytes are decoded as GBK, because the reply text is Chinese. I'll assert that it starts with "执行成功" and pass the body as the failure message so a wrong reply is readable. The existing assertions stay as they are: no task remains on piid, and the planner's process has an end_time_ in act_hi_procinst. Together they pin down that the planned work really finished the waiting step, not just that the endpoint answered.